The RecyclerView adapters for the FAQ screens and the stadium list carry boilerplate comments that say "your data data" where "your dataset" is meant. The doubled word reads as a typo and looks careless to anyone maintaining these classes. The comments should read correctly in every adapter.

In FAQParentAdapter two comments repeat the same slip. One is above the binding code in the method that casts the holder to FAQViewHolder and pulls a FAQGroup from mDataset. The other is above getItemCount. Both say "data data", which is probably a botched replace of "dataset" in the standard adapter template. The same two comments appear in FAQChildAdapter and StadiumListAdapter, so they all need the same fix at once. If I fix only one, the adapters stop matching each other. I change only "data data" to "dataset" and keep the rest of each comment. A wider rewrite of the comments would be out of scope.

Only comments change. Binding, the FAQGroup cast, setText on faqGroupName and mDataset.size() all stay as they are. No test can pin this down beyond the project still compiling. A quick search for any other "data data" left in the codebase is still worth doing.